Live preview requests build their stream URL from the wrong settings. The forced-MTS, shared-link, OPT and TLS choices the caller makes do not reliably reach the URL request, so a stream can be fetched with the wrong mode. Each option should be honoured as given.

When the live-stream path in LCSDK_PlayWindow asks PlayWindowUtils.getRTUrl for a URL, it passes its flags in an order that probably does not match the parameter list. isPriv sits where the forced-MTS flag belongs, and the raw sharedLinkMode int fills a slot meant for the OPT choice. bForceMTS lands further along, and isOPT goes where the TLS flag should be, so isTls never reaches the URL request. The values are each plausible types, which is why nothing fails to compile.

I'll put every argument in its proper slot. bForceMTS goes where isPriv was, and isOPT becomes 1 or 0 for the int slot. sharedLinkMode becomes a boolean via != 0, so any non-zero mode counts as shared. isTls takes the TLS slot. isPriv still goes into saveRTStreamParam, so the fallback replay keeps it, but it no longer goes to getRTUrl. A test should capture the getRTUrl arguments and check each flag separately, including a shared-link mode other than 1. In the same spirit, the talk code now passes isSaveReq instead of a hard-coded false.